The view-binding inflate methods pass their inflater to XMLParseInstrumentation.inflate through an explicit cast to LayoutInflater. The parameter is already declared as LayoutInflater, so the cast adds nothing and only clutters these files. The cast should go, with inflation behaving exactly as before.

In VideoLayoutCoverPjBinding.inflate, the parameter `inflater` is declared as a LayoutInflater. The ternary first tests `inflater instanceof LayoutInflater`. A non-null inflater always passes that test and takes the XMLParseInstrumentation.inflate branch. Only a null inflater takes the plain branch, and that branch throws. The cast `(LayoutInflater) inflater` in the instrumented branch is redundant, because the static type already matches. I am removing only that cast. I am leaving the ternary, the instanceof test, and the attachToParent handling alone, so the method behaves the same and the edit stays minimal.

The same cast appears in the other binding classes, including Guide1Binding, LayoutTextBinding, FragmentTwoTwoBinding and the activity bindings. Each of them gets the same one-token removal, and the remaining files probably follow the same pattern too. I should check that XMLParseInstrumentation.inflate accepts a LayoutInflater first argument without the cast. An overload could change which method is picked, so that is worth a look. A test should pin down that inflate with a real LayoutInflater still returns the layout root, and that the root is added to the parent only when attachToParent is true.